The second home screen is hard to read and maintain. It leans on helpers with unclear names for the view-model factory, swipe-to-refresh setup, the list adapter and navigation. Its two navigation hooks are named for reload and settings, yet one opens the auth screen and the other the shop list. The home fragments should use plainly named project utilities, the standard navigation call and a recognisable list adapter. The hooks should be named for where they go. Behaviour must stay the same: same destinations, same shop title, same observation tied to the view's lifecycle.

Right now Home2Fragment gets its HomeViewModel factory from b0_2.e0(this), sets up the refresh layout with b0_2.c1, builds its adapter as a c_2 and navigates through i_2.H(this).p(...). None of those names says what it does, so the file can only be understood by tracing each call. The overrides onReloadRequested and onSettingsRequested are just as misleading. The first one carries a comment admitting that a "reload" actually goes to ActionHomeToAuth2, and the second goes to ActionHomeToShops3 with the title_shop string. The meta observer builds a fresh Home2MetaUpdater for each value and is bound to viewLifecycleOwner.

I want each call to say what it does. That means getViewModelFactory() and setupSwipeRefreshLayout from app.util, GroupAdapter<GroupieViewHolder> for the list, and findNavController().navigate(...) for the two actions. The hooks become navigateToAuth and navigateToShop, named for their destination. The other option is to keep the old hook names and only add comments, but the names would still contradict what the hooks do. The hooks are overrides, so HomeBaseFragment and every sibling fragment (Home1, Home9, Home10 and probably others) have to be renamed at the same time, or the build breaks. The view model's stream is now called homeWithMeta, and this screen hands it to HomeModelObserver instead of Home2MetaUpdater. I still need to check that the observer accepts the same value type.

The observer is a separate class that works on the fragment, so binding can no longer be private. itemDecoration also becomes a nullable var instead of a private lateinit. The observer probably checks whether a decoration already exists before adding one. With lateinit, that first check would throw before anything was assigned. Null gives it a safe "not yet" state, so the decoration is added once and not stacked on every emission. The observer still needs to honour that check.

A test should pin down three things. navigateToAuth reaches the auth destination. navigateToShop passes the title_shop string to the shop action. The homeWithMeta observer is registered against viewLifecycleOwner, so recreating the view leaves only one live observer. It is also worth checking that several emissions leave the RecyclerView with one item decoration.